The adapter's public accessor for a row's Spu in a given section and position carries an odd "2" suffix, `getSpu2`. There is no other variant that the suffix could be telling it apart from. The name confuses readers and callers, including the must-buy activity test, which reads sorted prices and the tapped product's id through it. The accessor should simply be called `getSpu`, with its behaviour unchanged, so that the API reads naturally.

Today `getSpu2(section, position)` returns `categoryGroups.get(section).getSpu(position)`. It does no bounds or null checks, and its comment says callers must pass valid indices after `categoryGroups` is set. Inside the adapter it is used in four places: `getSectionItem`, `getItemViewTypeInSection` (which returns -4 for multi-format spus), the item-view binding that tracks exposure while `SkuListActivity` is current, and the loop that finds a sku's group and child position by id. The "2" suffix is unclear to me. From what I can tell it separates nothing from anything, so I'll rename it to `getSpu`. It shares its name with the category group's own `getSpu(position)`, but they sit on different types and take a different number of arguments, so there is no clash. I'm only renaming. I won't add bounds checks or change semantics, because that would be a separate behavioural change.

Because the method is public, outside callers have to move too. The must-buy test calls `fragment.skuAdapter.getSpu2(0, 0)` three times to compare min unit prices across ascending and descending sort and to check the detail intent's `sku_id`. Those calls switch to `getSpu`. I should still search the project for any other `getSpu2` callers so compilation doesn't break. No new test is needed. The existing test already exercises the accessor, and it should still pass with identical values after the rename.